The firmware download loop in FirmwareUpdateAvailableViewModel keeps its 4 KB chunk in a variable called fileReader, even though it is only a byte array and reads nothing. The name misleads anyone reading the copy loop. It should be named for what it is, with no change in behaviour.

Today the download code allocates a ByteArray(4096) named fileReader. It reads from responseBody.byteStream() into that array, writes the bytes read to the SentryFileOutputStream, and adds them to fileSizeDownloaded until read returns -1. The name suggests a Reader or file object, but the array is only scratch space shared by the read and the write. That makes the loop harder to follow than it needs to be. I'll rename it to buffer, the usual name for a chunk array, and update the allocation, the inputStream.read call and the outputStream.write call. A name like chunk would also work, and chunk is the word the existing comment about 4 KB chunks uses. I'm doing the same kind of local rename in a few other places, such as searchView and searchText.

This is purely a local rename. The chunk size, the -1 check, the progress log and stream handling stay the same, so no other code depends on the name. Existing download tests, if there are any, should pass unchanged. At most, a test can confirm that a multi-chunk body arrives byte for byte and that fileSizeDownloaded equals the total length.